When the vaccine standby lookup returns no entries or no guid, the screen keeps whatever standby slot it held from an earlier lookup. Accepting or declining then answers a stale slot, or sends a request with no guid at all. Instead, the user should get a clear error and no request should be sent.

Today getStandbyInformation posts a background task that calls getVaccineStandby. On success it takes the first entry and its guid into standbyInfo and standbyGuid. An empty list or a missing guid throws inside the try, which is caught. That leaves standbyGuid exactly as it was. So after a refresh that finds nothing, the old guid survives, and handleAcceptance goes on to answer a slot that is no longer offered. On the first load the guid is simply null, and it is still posted to the API.

I reset both fields to null at the start of the background task, before the call. A failed or empty lookup then reliably leaves them null, and I update the comment to match. I chose this over clearing the fields inside the catch so the reset also covers a non-SUCCESS status. In handleAcceptance I check standbyGuid before posting. If it is null I call showError with "No standby information found" and return, so neither accept nor decline reaches the API. A test should load a standby entry, then refresh with an empty list, then accept. It should see the error and no API call.